Kotlin screens still call the string and date helpers through the `StringUtils` object, e.g. `StringUtils.formatTime12h(...)`, which is noisy and un-idiomatic. We want these helpers callable as plain top-level functions under the same names, without changing what they return. Java callers must keep compiling, and the image viewer's timestamps and error handling must behave exactly as before.

In this image viewer activity, `app.util.StringUtils` is imported and four helpers are called through the object. `formatFileTimestamp` formats the `imageTimestamp` extra, and `formatDateLabel` and `formatTime12h` build the header when the timestamp is non-zero. `isNotNullOrEmpty` decides whether to show the alert after saving. Once the helpers live as top-level functions in `app.util`, I import each one by name and drop the `StringUtils` import. The arguments stay identical, so output should not change. I prefer top-level functions to keeping the object with `@JvmStatic`, because Kotlin call sites read more naturally and the functions need no instance state. The same mechanical edit applies in the other Kotlin callers: the call history adapter, the message thread activity, the dial fragment and `ColorUtils`.

One risk is clashing with the stdlib extension `isNullOrEmpty`. Calling it with an argument and an explicit import should resolve to our function, but I still need to check that. Java callers keep using `StringUtils.`, so the file facade probably has to keep that class name. I also need to check whether `isBlank` and `isNotBlank` survive. If Java code moves to the null-or-empty pair, whitespace-only `bundleId` or `areaCode` values would behave differently, and that needs a look. Tests should pin the formatted header date and time, the file timestamp string, and that the alert appears only for a non-empty exception.